The news list screen reports analytics by building its own analytics tracker on every call, as many other screens do. Page tracking should instead go through the screen's shared helper, so that reporting is handled in one place across the app, with no change to what gets reported.

Right now the topic-tracking code in PubResourceNewsListActivity calls trackProperty on a fresh AnalyticsTracker. If caller is exactly "DiseasePortal", it reports under the "Disease Resource Center" / "DRC News and CME - News List" labels. A null or any other caller gets the "Brand Resource Center" / "BRC News and CME - News List" labels. Both branches pass topicName, PropKey.PROP_23 and 2. I'm moving the same calls onto localeHelper.trackProperty. The sibling screens (news detail, video list, calculators, conference, multimedia, specialty, guidelines) get the same treatment, so tracking goes through one path. I keep every argument and the branch condition as they are. Once the class no longer uses the AnalyticsTracker import, I drop it.

Before relying on localeHelper, I still need to check that this activity can reach it, probably through a base class, and that it is set up before this method runs. Otherwise the call fails where the old one would not. A test should pin down that "DiseasePortal" yields the disease labels and that null and other callers yield the brand labels, each with topicName, PROP_23 and 2.